Every time the server schedules one of its timer tasks (removing a certificate, removing a session, truncating audit or error logs), a new timer thread is created. When the task finishes or is cancelled, that thread stays alive. Over time, idle threads pile up in the server. Finishing or cancelling a task should also end the thread that ran it.

Right now XCSTimer.startTimer builds a fresh Timer for every call and schedules the task at a fixed rate. The Timer is then discarded, because the method returns nothing. In XCSRemoveCertificateTimer, run() calls cancel() after its single pass. That stops the task from repeating, but TimerTask.cancel() leaves the Timer itself untouched, so its background thread lives on. The same happens in the session-removal timer and in the audit and error truncate timers' cancelTimer(). Each certificate or session removal therefore leaks a thread.

The Timer is private to startTimer, so I'll have it return the Timer. Each task stores the result in an mTimer field and calls mTimer.cancel() after cancel(). I'm choosing this over a shared Timer so that the one-Timer-per-call design stays as it is and each task only stops its own thread. Timer.cancel() called from inside the task's own run is allowed: the current execution finishes, and then the thread ends.

mTimer is assigned in the constructor after scheduling. The first run comes only after a full interval, so the field should be set by the time run() uses it. A test should check that after a run the Timer accepts no further scheduling and that the thread count does not grow.